The shared slot-panel and menu base classes use names that describe the wrong thing. "Phase" is really the selected tab. "Phase mode" is really the last tab index. "Base Y" is really the header height. screenWidth and screenHeight are really the window's own size. The inventory-return hook and the item-menu helpers are named for one use and not for what they do.

Subclasses such as this special-item crafting panel read badly because of these names and are easy to get wrong. The base members should carry accurate names, and every subclass should be brought in line. Behaviour must not change at all.

This panel extends SlotPanel and depends heavily on inherited members. In the constructor it places three GridSliders at an offset of getBaseY() plus 20. It places the craft button relative to screenWidth and screenHeight and registers it with addControl on tab 0. refreshItems compacts the player's inventory into items, keeping only entries where isSpecialOrWashing is true. paint, startThreads, createHitAreas and handleHit all branch on getPhase() == 0, and handleHit also compares it with getPhaseMode(). When the selected tab equals that value and hit.kind is 0, handleHit calls returnItemsToInventory. That method puts offerItems[0] back into the player's items at its rank and sortKey. Slot hits 1001 to 1003 store the result of openItemMenu into activeMenu.

None of this is wrong in behaviour, but the names mislead. getPhase is the selected section index, and getPhaseMode is the last index. getBaseY is the height of the header strip, so content sits below it. screenWidth and screenHeight are the panel's own width and height. drawPanelFrame draws the full window, and its frame flag really says whether there is a footer. drawPackSlot is the item-slot drawer without a border label. openItemMenu adds a cell item that becomes the focus widget. returnItemsToInventory is the base hook for clearing the drag widget, which this panel extends to hand the offered items back. A reader of a subclass has to decode every one of these.

I am renaming the base members and updating every subclass by hand. Keeping aliases in the base would leave two vocabularies alive and give overrides a chance to attach to the stale name. The sibling windows probably need the same treatment. The trade window uses the same phase, control and menu calls. It also has hide and attach calls on its buttons, which become removeChild and addChild. The container panel reads a panel kind that is really the map's type.

The risk is in overrides. refreshItems, startThreads, paint, createHitAreas, handleHit and returnItemsToInventory are all overridden here. If I rename the base method but miss a subclass, the subclass method silently becomes a separate method and is never called. Every override carries @Override, so a mismatch should fail to compile. I will still confirm that clearDragWidget and refreshSlots exist under exactly those names in the base. The super calls inside them must be renamed too, or they fail to compile. The items field becomes slots, and any base code that reads it must follow.

Nothing numeric changes. Grid coordinates, the cost and fee formulas, the icon animation offset and the flash-timer condition all stay exactly as they are. Only the identifiers they read are renamed. I must not touch the literal offsets. The paint path still picks the full window when the last index is 0 or below and otherwise defers to super.paint.

For tests, the layout should come out identical: the grids sit 20 below the header, and the craft button sits 70 and 33 in from the panel's right and bottom edges. refreshSlots should yield only the inventory entries where isSpecialOrWashing is true, packed from index 0. Selecting the last tab and triggering a kind-0 hit should put offerItems[0] back into the player's items at its rank and sortKey, then null it. Hits on 1001 to 1003 should set selectedSlot and leave a non-null focusWidget for the matching item.